Swipe detection in SwipeDetector misjudges strokes when the input is scaled. The start point is kept in scaled coordinates, but later move events are compared in raw coordinates. Distance and direction-change tracking should use one coordinate space so swipes are recognised consistently at any scale.

Right now the move handling computes totalDistance between this.startX/this.startY, which are already scaled, and the raw event.getX()/event.getY(). The horizontal sign-flip counter does the same: deltaX subtracts this.lastX from a raw X, and lastX is stored raw. When the scale is not 1, the distance is wrong even for a finger that has not moved. That can cancel or trigger strokes for no reason. I'll run the event point through the existing toScaledPoint helper once and use that scaled X/Y for the distance, for deltaX, and for the stored lastX. Scaling the event to match the start is simpler than unscaling the start back to raw, since other state probably assumes scaled space.

The historical loop still reads getHistoricalX raw, so I need to check whether it also mixes spaces. The lastX != 0 sentinel stays as it is. A test should use a non-unit scale and check that a stationary pointer gives near-zero distance. It should also check that three X-direction flips still cancel the stroke.